When the device rotates while the notification permission dialog is open, the recreated permission prompt asks for POST_NOTIFICATIONS a second time. The recreated prompt should instead wait for the result of the request already on screen and then finish normally, without stacking duplicate requests.

Today PostPermissionActivity calls requestPostPermission() unconditionally at the end of its onCreate. A configuration change destroys the activity and creates a new instance, so the new instance fires a second permission request. The system still holds the original request, and its result is delivered to the recreated activity anyway. The second request is redundant and can end in a duplicate dialog or a confusing double result. The fix is to issue the request only on a fresh start, when savedInstanceState is null. I don't need to store a "request pending" flag in the saved state, because the presence of a saved bundle already means we were recreated mid-flow.

The test should extend the existing flow. After the first request is made, recreate the prompt. Assert that the recreated instance records no last requested permission and is not finishing, so it isn't treated as done or denied. Then deliver the grant through onRequestPermissionsResult, as the current test does. The remaining checks on the outcome need a look to confirm they still hold.